When a post is composed from a theme page instead of a class feed, sending it does not ask which class it belongs to. The theme page starts the composer without a usable class, and the post either goes nowhere sensible or lands without a class. Sending from a theme page should bring up the same class picker that appears when no class is known, and the post should go to the class the user picks. The flow also needs a test so it does not break again.

In NewDynamicActivity's send path, the composer only calls showClassDialog() when classid is null. Otherwise it posts straight through myService.bjkjPost1 with whatever classid it holds. A composer opened from a class feed carries a real id such as "2001", so that path works. The theme page (ZTDTActivity) probably passes an empty string for classid rather than leaving it out, so the null check misses it and the picker never shows. I will treat an empty classid the same as null. Fixing it on the composer side, where the decision is made, covers every caller that hands over a blank id, not just this one screen. Stopping the theme page from sending the extra would only fix that single caller.

For the test, I open the theme list, open the second row as a ZTDTActivity, and tap its send_str control to get the composer intent. Then I type content and press send. The test must show that the class dialog appears: I take the latest alert dialog's ListView, click the first entry, wait for the post whose content matches to reach the fake server's spacePosts, and assert that its classid is "2001".

The existing openComposer helper already opens the composer and checks that UploadFileService was started. I will split that tail into a compose(Intent) helper so the new test can reuse it with an intent that did not come from the feed.